When a "Fine Lavoro" (end of work) request is rejected and the technician retries it from the "previous attempt" prompt, the description they typed the first time is lost. The retry reaches the server with an empty description. The retry should send the original text unchanged.

The retry path calls FineLavoro_D with values saved in the default shared preferences, all under the "chiamata_chiusura_" prefix: id_chiamata, DataOra, the sentinel state, distance and precision. The description argument is the exception. It reads the bare key "Descrizione". That key is probably never written when a closure is saved, so the default "" comes back and the retry sends p_Descrizione empty. The cause is a key mismatch, so the fix is to read "chiamata_chiusura_Descrizione", matching the rest of the group. I still need to confirm that the save side really writes that exact key. If it does not, the save side has to change too.

The test should enable descrizione_Fine_Chiamata, enter a description, and have CHIAMATE_SET_FINE_2 rejected. It should then accept the retry prompt with "Si", wait for the second CHIAMATE_SET_FINE_2 call, and assert that its p_Descrizione equals the text entered the first time.